The screen and density helpers in com.syrovia.common are being consolidated under a single utility class, ScreenUtils, and DisplayUtils is going away. Every caller still referencing DisplayUtils has to use ScreenUtils so the project keeps compiling and all dp/px conversions stay consistent.

DzCustomLayout builds a PathClipDrawable whose clip is a rounded rect around the child view. It computes the 10 dp corner radii with DisplayUtils.dp(context, 10) for both x and y. Other callers already use a name different from this one: MarginItem calls DisplayUtils.dpToPx. Under the shared helper the matching call is ScreenUtils.dpToPx, so I switch the import and both radius arguments to it. The rest of this method, including the rect bounds from getTop/getRight/getBottom and the clockwise direction, stays as it is.

I assume ScreenUtils.dpToPx returns the same pixel value DisplayUtils.dp did. I still need to check its return type and rounding against the old helper, because a change there would shift the corner radius slightly. The same rename is needed in every file that imports DisplayUtils, including the text views, the activities and the adapters. A quick check is that the clipped corners render at the same radius as before on a couple of densities.